The code generator's value type for LLVM results has a misleading name, and the hooks in DataType (emitOperation and emitMember) still use that old name. They should use the new name already adopted across the expression nodes, so the compiler builds consistently and the signatures read clearly.

DataType declares two default hooks that throw IllegalStateException. One is emitOperation, which takes a writer plus left and right operands and asserts that the type is constant. The other is emitMember, which takes a base value and a member name. Both are typed in LlvmValue. Elsewhere the code is moving to TypedName as the type for evaluated results. Examples are ExpressionNode.evaluate, the BinaryExpr emit methods, and NamedTypeReference's emitMember override. The override in NamedTypeReference only stays valid if the base signature changes in step with it.

This is a pure type rename in the signatures. The bodies stay as they are, with the same assertion and the same exception. Keeping LlvmValue as an alias would leave two names for one concept, so I'm not doing that. Other subclasses that override these hooks, and every caller, probably need the same update, and that still needs a look. Compiling the project is the main check. An existing codegen test should confirm that the emitted output is unchanged.